The tooltip composables are hard to read and maintain. They call Compose runtime and layout APIs through short, opaque names: one-letter fields and methods, `end(false)`, `end(true)`, direct writes to `scope.d`, `Alignment.Companion.a` and `.c`, and helpers such as `k_2.e` and `f_2.f`. Nobody can tell at a glance which group is closed, which alignment is meant or what a modifier does. These call sites should use the public, descriptively named Compose entry points instead, matching the same cleanup in the other screens. Behaviour must not change.

Right now each tooltip function builds its layout with a sequence of unclear calls. The wrapper that holds `AnimatedTooltip` gets its modifier from `f_2.f`, its measure policy from `k_2.e(Alignment.Companion.a, false)`, and its hash from the `compositeKeyHashCode` field. It reads locals through `currentCompositionLocalScope()` and the insert flag through the `inserting` field. The node setters are `ComposeUiNode.Companion.b_5`, `f`, `e_4`, `g` and `d_5`. Every group is closed with `end(false)` or `end(true)`, and restart lambdas are stored by assigning `scope.d`. The code works, but a reader has to work out what each name means before they can check that it is correct.

The real need is legibility. `end(false)` and `end(true)` look alike but do different things. The first closes the replace group opened by the matching `startReplaceGroup`. The second closes the reusable node started by `startReusableNode`. Writing them as `endReplaceGroup()` and `endNode()` makes the pairing visible, so an unbalanced group becomes easy to spot. In the same way, `scope.updateScope(...)` says what the `scope.d` assignment was doing. Accessors like `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` name the same values the fields held.

I map alignments and layout helpers to their descriptive forms. `Alignment.Companion.a` becomes `getTopStart()`, so the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(getTopStart(), false)`. In `ExpandableTooltip` the fixed alignment `Alignment.Companion.c` becomes `getTopEnd()`, and the local is typed as `BiasAlignment` rather than `g3.d_2`. I update the doc comment to match. The fade modifier in the animated tooltip becomes `AlphaKt.alpha`, and the padding helper is reached through `PaddingKt`. The only thing that changes is which name the code uses.

I could also rename everything else that is still opaque: `Modifier.Companion.a`, `Updater.a`, the `d0_2$a` and `g_2$a_2$a` types, the popup helpers `h5.m_2.a` and `h5.m_2.b`, `c3.d_2.c`, and the transition members. I leave those alone for now. The goal is a mechanical, low-risk pass over the runtime and layout calls that every composable shares. The other screens being cleaned up the same way use the identical pattern, so the accessors have to read the same everywhere. Renaming popup and animation helpers means checking each signature, and that work is better done separately. The `k_2` import gives way to `BoxKt`, and the `w_2` import stays.

I also need to keep the behaviour sensitive spots exactly as they are. In the wrapper composable, the `getInserting()` check still chooses between `createNode` and `useNode`, and the compound hash is still reapplied only when inserting or when the remembered value differs. The `$changed` bit arithmetic and the default masks are untouched, and so are the comments that explain them. The recompose lambdas still receive the original `changed`, not `dirty`. Each replace group keeps its key. I have to make sure every `startReplaceGroup` is followed by exactly one `endReplaceGroup()`, including in the nested branches of the composable that stores `ExpandableTooltipLambda`, where both the delay effect and the popup path open their own groups. The single `endNode()` must stay after `AnimatedTooltip` and before `endRestartGroup()`.

A test should confirm that nothing visible changes. The tooltip should show and hide on `expanded`, dismiss after the delay, and sit at the top end with the given offset or zero offset. Its alpha should animate between 0 and 1. Text and icon colours should still come from the theme. A recomposition triggered after a state change should also replay through the stored scope lambda without errors about unbalanced groups.